In the sales statistics list, rows with synchronized horizontal scrolling lose their alignment. A newly bound row does not restore the shared scroll position when the first visible column is index 0. Recycled rows also seem to fire stale scroll syncing. Every row should stay aligned with the others as the user scrolls horizontally.

When a row's inner RecyclerView is bound, the adapter reads the shared firstPos and firstOffset. It restores the position only when firstPos > 0 and firstOffset > 0, and the comment says outright that a stored index of 0 is skipped. That is wrong. If the user scrolls just part of the way into the first column, firstPos is 0 with a positive offset, and a freshly bound row starts at the beginning while the others are shifted. The -1 sentinel means nothing has scrolled yet, so the check should be firstPos >= 0. That still rejects -1 and accepts 0, and scrollToPositionWithOffset(firstPos + 1, firstOffset) then behaves as it does for any other index.

The second problem is that each bind adds a fresh OnScrollListener to rvItem. Rows are recycled, so listeners pile up and old ones keep syncing. I'll call clearOnScrollListeners() before adding the new one. I should check whether anything else attaches a scroll listener to rvItem that this would wipe. Probably nothing does. A test should cover position 0 with a positive offset being restored, and should check that a rebound row keeps only one active listener.